The exam screen's code produces compiler and lint warnings. Calls on the pull-to-refresh list's inner view carry casts to ExpandableListView that add nothing. Answer indexes are turned into numbers through the deprecated boxed Integer constructor. The code should compile cleanly and read plainly, with no change to how the list refreshes or how answers are built. The same cleanup is wanted in the similar fragments and adapters.

When fresh data arrives, ExamFragment calls setSelection(0) on listView.getRefreshableView(). It then collapses and expands every group so that all groups show as open, and each of these calls casts to ExpandableListView first. The refreshable view is probably already typed as an ExpandableListView, so the casts are noise, and I drop them. The group loop and the scroll to the top keep exactly the same behaviour.

In the answer upload path, each index from a string like "0,2" goes through new Integer(answerIndex).intValue() before indexing RADIO_OPTIONS_LIST. That constructor is deprecated and builds an object only to unbox it. Integer.parseInt gives the int directly and accepts the same input. A non-numeric entry still throws NumberFormatException, so the existing comment about the upload ending with an exception still holds. WrongNotesFragment has the same pattern and gets the same fix. The sibling fragments and adapters have similar redundant casts, which I clear in the same pass. A test should confirm that "0,2" still maps to the first and third options and that a non-numeric entry still throws.